The MOTD menu is broken. The preview shows nothing even when MOTD entries are configured, and clicks in the menu can fire the wrong action. Editing one MOTD, welcome or first-join chat line through the editor also corrupts the config. Previews and clicks should work, and an edit should change only the chosen line.

The preview loop in MOTDGUI reads `motd.messages` with `getList`, then asks `getConfigurationSection("motd.messages." + i)` for each entry. In YAML that key is a list of maps, not a section with numeric children, so the lookup probably returns null every time and the preview prints nothing. I'll read it with `getMapList` and wrap each map in a section made by `new MemoryConfiguration().createSection`. That way the existing `getString("line1", "")` calls keep working without rewriting the body. The click handler switches on `getSlot()`, which is relative to whichever inventory was clicked. A click in the player's own inventory could hit case 11 and the other handled slots, so I'll use `getRawSlot()`.

The same wrong-path habit shows up in MessageEditGUI. Setting `motd.messages.N.line1`, `welcome.messages.N.content.M` or `first-join.chat-message.N` would write nested keys in place of list entries. Those writes need a read-modify-write of the whole list. Tests should check that one edit changes exactly one line, that the server then uses the new text, and that cancel leaves the config unchanged.